The nav bar's per-tab click handler is a class whose name says nothing about what it does. The remembered value is also cast to a callback type that differs from the no-argument callback type other composables use, such as the personalized-ads dialog's confirm button. Both should be consistent so the nav bar compiles against the shared callback type.

Inside `NavBarContent`, when `changed` is true or nothing is remembered yet, the code builds a `NavItemContentKt$navItem$1`. It passes the tab, `floatState`, the subject, year, today and report states, the category state, `navController` and the paper state. The result is stored with `composer.j0` and cast to `X1.Function0` as `onClick`. Judging by those arguments, the handler probably clears the per-tab filter and form state and then navigates. I want a descriptive class, `ResetFormAction`, taking the same arguments in the same order, so the caching and `composer.r(false)` flow stay as they are.

The cast is the other half. Elsewhere, for example in `ConfirmContent`, no-argument callbacks are typed `X1.a_2` and handed to `Button`. So `onClick` should be `X1.a_2` too. That means `ResetFormAction` has to implement `X1.a_2`, or the cast fails at runtime on the first composition.

I still need to check every other use of `X1.Function0` and the old class, and whatever consumes `onClick` further down. A test should click each tab and confirm that the states are reset and navigation happens exactly as before.